The SGF input/output task is written against short, unclear type names for its coroutine base class, function interface, continuation, scope, unit value, suspension marker, pair and object reference. The surrounding coroutine classes are moving to the real Kotlin and kotlinx.coroutines types, and the kifu parser now lives in a different package. This class needs to compile against those same libraries and read clearly, while behaving exactly as before: parse and save an SGF string, read an SGF file as UTF-8, or load through the patched kifu parser and return null when nothing comes back.

Right now SgfIoTask extends cb.i_2 and implements jb.p_2. Its constructor and create take an ab.c. invoke casts its arguments to tb.v and ab.c and feeds wa.l_2.a into invokeSuspend. The suspend body names bb.a_2.COROUTINE_SUSPENDED, builds results as wa.e_2 and keeps the loader output in a kb.s_2 read through its field a. The class dispatches on type: 0 parses a string with SgfConverter.parseSgf, saves it under StoragePaths.getDirPath(-3) as a millisecond-named .sgf file and returns the absolute path paired with the game. 1 reads a file path as UTF-8. Any other value goes through PatchLoader.invokePatched with KifuParser. It also imports KifuParser from the kifu package, which no longer matches where the parser lives.

These names are unclear, and the sibling classes (BackgroundInitLambda, GifExportCoroutine, CameraSuspendTask) are switching to SuspendLambda, Function2<Object, Object, Object>, Continuation, CoroutineScope, Unit, Ref.ObjectRef and friends. If this class stays on the old names it will not line up with them. From how they are used, the mapping reads directly: the base is SuspendLambda, the interface is Function2, the continuation is kotlin.coroutines.Continuation, the scope is kotlinx.coroutines.CoroutineScope, the unit value is Unit.INSTANCE, the marker is CoroutineSingletons.COROUTINE_SUSPENDED, the result is kotlin.Pair and the holder is Ref.ObjectRef with its element field. The kb.k_2.f call takes a string and the literal "msg", which matches Intrinsics.checkNotNullParameter. On a freshly built, non-null string it has no effect.

I could keep thin alias classes under the old names and point them at the real types, but that leaves two vocabularies in the codebase. It also defeats the point of the sibling migrations, so I will reference the real types directly. Here I am writing them fully qualified instead of adding imports, which keeps the import block to the single KifuParser package fix. It is a local style choice, and the other files use imports either way. The com.bumptech.glide.c.n0(obj) call has an unclear name that I am not touching in this pass. It probably deserves a look later, but changing it is out of scope.

Behaviour must not move. The type dispatch in create and invoke stays. invoke still returns whatever invokeSuspend produces, for all three branches. The default branch still returns null when the loader text is null or empty, and a Pair otherwise. The comment about the patched call now has to say objectRef.element, because the field name changes with the holder type.

Other code has to follow. ActionLambda(8, objectRef, str) writes into that holder, so it must assign element on a Ref.ObjectRef. If it still writes a field a on the old type, the cast or field access will break at runtime or compile time, and that still needs a look. Callers that construct SgfIoTask with an ab.c, or read the result as wa.e_2, must move to Continuation and kotlin.Pair. KifuParser has to actually exist under the parser package for the class reference passed to invokePatched to resolve.

A test should pin down three things. Type 0 writes a .sgf file under directory -3 and returns a Pair of its absolute path and the parsed game. Type 1 returns the game read from a UTF-8 file. The default type returns null when the loader leaves the holder's element empty or null, and a Pair with a saved file when it fills it. It should also check that invoke on a fresh instance returns the invokeSuspend result rather than Unit.